The product image and the "save work" request on the image menu screen point at a fixed server address written into the code. The app should read its server base address from one configurable place, keeping today's address as the default, so it can be redirected (for example, at a local stub server in tests) without code edits.

Right now Activity_FirstMenuImg builds two URLs by hand from the same hardcoded base. Picasso loads the product image from that base plus "images/products/" and the category image name, and the save_work StringRequest posts to that base plus "service/save_work". Other screens repeat the same literal, so the address is scattered and cannot be changed without editing code. I am putting the base behind a small shared-preferences helper, SPUtility.getServerUrl(). A shared Java constant would be simpler, but it is fixed at build time, and a stored preference lets tests point the app at a stub server.

The stored base ends in a slash, so I append "images/products/" and "service/save_work" with no leading slash. This activity needs a spUtility field set up in onCreate before the Picasso call, which probably still needs checking. If no value is stored, the default keeps today's address. A test should set the preference to a stub server's URL and check that save_work and the image load both go to that host.